Push notifications from Firebase never appear on Android 8.0 (Oreo) and newer devices. That platform drops any notification that is not posted to a notification channel. Users on recent phones need to see banking alerts just as users on older versions do.

Right now FirebaseBackgroundService builds its notification with the single-argument NotificationCompat.Builder(context) constructor, so no channel is attached. On API 26 and above the system silently refuses to show a notification that has no channel, which explains why the alerts go missing. Older devices ignore channels, so they keep working.

I'll register a channel with a fixed id, "default", named after R.string.app_name, and create it only when Build.VERSION.SDK_INT is O or higher, because NotificationChannel does not exist below that. I use IMPORTANCE_HIGH so the alerts still pop up as heads-up. Calling createNotificationChannel on every message is fine because re-creating an existing channel does nothing. The id then goes into the two-argument Builder constructor. That constructor needs a support library recent enough to have it, so the dependency version probably needs a look. A test should confirm that the notification shows on an Oreo-or-later device and that older devices behave as before.